The salon agreement item's source field uses an odd, separately named type, SalonAgreementItem$Source, instead of a proper type that belongs to the item. I want the item to own a clear source type whose names are exactly the ones the server sends, "Crm" and "Resabee", the same agreement sources the legacy client's SalonAgreementsEntity uses. That way server values map directly, and callers get a readable, stable type.

Today SalonAgreementItem keeps agreementSource typed as SalonAgreementItem$Source, in the field, the constructor and the local in hashCode. It is unclear what that name is meant to be, and it reads like a type that belongs to the item without actually being nested in it. I'll nest an enum Source inside SalonAgreementItem with the constants Crm and Resabee, spelled exactly as the server sends them so valueOf works without any translation layer. A separate top-level enum is the other option, but the item is the only owner of this concept. Keeping it nested means callers write SalonAgreementItem.Source, which says where it belongs.

hashCode keeps the same shape. The source still comes after agreementValue and agreementCode, and a null source still contributes 0, so null handling stays as it is. valueOf is case-sensitive and throws on names it does not know. The code that maps the DTO into items probably needs a look, to make sure an unexpected server string is handled and does not crash the decode. Every place that builds or reads an item, in the mapping inside SalonAgreementImpl and anywhere else, has to switch to the nested type. A test should check that "Crm" and "Resabee" resolve through valueOf, and that equal items still hash equally, including when agreementSource is null.